The API connection manager's background thread must survive repeated disconnect requests. Today, a second disconnect, a disconnect while signed out with no API object, or closing a web socket client that never opened can break the manager's thread. Each request should settle cleanly in the expected state so the app can keep connecting and disconnecting without a restart.

ApiConnectionManager's run loop never exits. Its state is written by request methods on other threads without synchronization, and the loop's own transitions call setState unconditionally. A disconnect made while the loop is mid-transition can therefore be overwritten. I'll make state volatile and give setState an expected source state, so a loop transition only applies if nothing changed it meanwhile. SETUP's resumed connect should go through that same guarded setState rather than calling requestConnect. The disconnect path probably still touches api or the socket when there is none, which happens after signing out or on a second disconnect. I need to check that path, and WebSocketClient.disconnect with no open socket, against nulls.

The existing test already collects uncaught exceptions, so I'll extend it. It should disconnect twice, reset the ApiSession, wait for WAITING_ON_LOGIN, then disconnect again and expect DISCONNECTED. It should also call disconnect on a fresh WebSocketClient. Because the thread changes state asynchronously, a small waitForState helper will poll up to 100 times at 50 ms each and then assert the state. The test ends by asserting that nothing was thrown.